When a page in the app's web view asks the JsInvokeManage bridge for the app token through JsGetAppToken, it never gets an answer. Value-returning calls such as isLogin and getToken already work. Pages that wait for the token through AppSendTokenToJs stay stuck, so the bridge should send the token back to the page.

Right now AndroidJavascriptInterface passes null as the web view to its AndroidJavaInterface parent. Its own comment says the calls that answer the page through JavaScript, like AppSendTokenToJs, go unanswered. Only calls that return a value straight to the page work. The cause is the missing web view. WebViewGlobal.addJavascriptInterface creates the bridge and already holds mWebView, so I have it give that view to the constructor, which then passes it up. Another option is to have the parent look up the view some other way. Passing the view the bridge is added to is simpler and ties the bridge to exactly that view. Any other callers of the old one-argument constructor probably need a look.

In the test, after signIn, calling bridge.JsGetAppToken should make the view evaluate javascript:AppSendTokenToJs("<token>"). I check that through Robolectric's shadow with getLastEvaluatedJavascript, and I keep the existing isLogin and getToken assertions. I also update the test's class comment to mention the token answer.